ActivityShortVideoDetailBinding receives the app bar container and the three grade text views in its constructor, but it never exposes them. Screen code cannot reach the app bar or set the grade labels on the short video detail page. All four views should be accessible from the binding just like its other views.

Right now the private constructor of ActivityShortVideoDetailBinding takes clAppBar, tvGradle, tvGradleTitle and tvGradleTitle2 as @NonNull parameters and then drops them. It assigns the other views, such as tvVideoName, tvVideoSeeNumber and tvVideoState, to public final fields, but these four go nowhere. Any activity that wants the app bar or the grade texts has to look them up on its own, or it cannot get them at all. I could call findViewById on the root, but that bypasses the binding and loses its type and null guarantees. The cleaner fix follows the binding's existing pattern: declare a public final @NonNull field for each view with its exact type (ShapeConstraintLayout for clAppBar, TextView for the other three) and assign each one in the constructor.

The same gap, where constructor arguments are never stored, appears in several other binding classes, such as ItemWithdrawalWelfareBinding and DialogWxLoginBinding. Those need the same treatment. I should also check that no field name clashes with one that already exists. A test should inflate or bind the layout and assert that each of the four fields refers to the view that was passed to the constructor.